In the "my lottery" list, a winning bet shows its total stake as the win amount instead of what it actually won. Rows that did not win can also show a stray win line left over from a reused view. Winning rows should show the real winnings, and other rows should show no win line.

Right now getView in MyLotteryAdapter treats any buttonText other than "0" as a win. It then shows the date view with "中奖" followed by item.getValue() and AppConfig.currencyName. But value holds the bet's total stake, so the amount shown is wrong. The winnings are stored in the DetailInfo's actionUrl field, which only has a setter today. So I'll add getActionUrl to DetailInfo and use it in the win text, and update the class comment to say actionUrl carries the win. There's a second problem. The branch only ever sets the date view to VISIBLE, and convertView is recycled, so a non-winning row that reuses a winning row's view keeps the win line. I'll add an else branch that sets it to GONE, since hiding it is what the rows should do whenever buttonText is "0".

The test should place two bets and draw numbers that match one of them. It should check that the winning row reads the expected win text, with the amount in the currency name. Then it should render the other row by passing the first row in as convertView, and assert that zqb_msgdate is GONE, which covers the recycling case.